The crash-log submission helper in our common utilities is hard to read and easy to get wrong. It stores the user's intro in a variable called `userId` and the address line in one called `userName`, yet sends them as `userToken` and `userPhone`. A reader can easily mistake what is being uploaded. A couple of small helpers also assign a temporary only to return it on the next line. Please clean this up so the code says what it does. Nothing should change in how it behaves.

In the crash-log upload, `user.getIntro()` is read into `userId` and `user.getAddressLine()` into `userName`. They are then put into the params map under the keys "userToken" and "userPhone". The first goes in only when it is non-blank and not "NewUser", the second only when non-blank. The local names match neither the server keys nor what the values actually are, and that mismatch is the real readability problem. I rename the locals to `userToken` and `userPhone`, so each variable matches its key. I keep the getters, the keys, the "NewUser" check and the early return on a blank `generalLog` exactly as they are. The odd pairing of field and meaning (intro holding a token, userId holding the log) looks like a convention in the user model. I leave it alone and don't touch that model.

While I'm here, `dpToPx` and the URL-building method each assign a result to a local (`px`, `finalU`) and return it straight away. Inlining those returns is a pure simplification: the expressions are the same, including the +0.5f rounding and the cut at the last "&". The only thing to check is that the renames don't clash with another local or field in that scope. A test of the crash-log upload should confirm the same params map comes out for a given user, including the "NewUser" exclusion.